Several Robolectric test classes across the modules each carry their own private copy of the same helper. It waits for the next activity the app starts, since ARouter runs its interceptors on a background thread first, and then returns that intent. The search, order-search and coupon tests each define it privately, and the customer tests define it at file level. The copies have already drifted: some have a doc comment and some don't. I want one shared helper in the common testing support package that every module's tests use, so the waiting logic is kept and fixed in a single place.

Today each test class defines its own `started()`. It holds a nullable `Intent`. Inside `waitUntil`, it keeps reading `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and stores the result as soon as one is non-null, then returns it with `!!`. The wait exists because ARouter's interceptors run on a background thread, so the start is not recorded synchronously after a `RouterUtil.push…` call or a click. The search, order-search and coupon tests have identical private copies. The customer module has a top-level `started()` in a shared helper file, which `shopperAsksForAnAgent` uses.

The fix is to move this into `ningbo.flutter_vallalix.testing`, next to `waitUntil` and `AppRule`. It becomes a top-level function, `nextStarted()`, and every call site imports it. I pick a top-level function over a method on `AppRule` because the existing call sites, such as `search()`, `submit()`, `myCoupons()` and the extension `AppRule.shopperAsksForAnAgent`, call it freely without a rule reference. That matches how `waitUntil` is already used. The new name also reads better than a bare `started()` once it lives in a shared package.

The behaviour must stay exactly the same. Each call consumes one started activity from the shadow application's queue. Tests that trigger several navigations in a row depend on that: the coupon detail's map, home and use buttons, and the order row's express and detail taps. Each takes the next intent in order. If no activity ever starts, the helper should fail the way `waitUntil` fails on timeout, not return a stale intent. The sign-in redirection tests rely on the returned intent being the `LoginActivity` one. So the shared version keeps the same shadow-queue read and the same waiting primitive.

Beyond the four test files, I need to add the new function to the testing support module and check that every module's test source set already depends on it. It probably does, since they all import `AppRule` and `waitUntil` from there. Other test files that define `started()` probably exist too, so I'll search for remaining copies. Once the helper is gone, the per-file imports of `Intent`, `RuntimeEnvironment` and `shadowOf` become unused where nothing else needs them. In the search test, `Intent` is still needed for `submit`'s return type. I'll also tidy the import order, putting `java.time.Duration` and the `KitR` alias in sorted position.

No new test is needed. The existing suites are the check: the search, history, recommend, coupon detail, order-search and agent chat flows should all pass unchanged against the shared helper. That confirms it still waits for the background router and still returns started activities one at a time, in order.